The customer invite request reads a member's age, sex, height and weight through ExtendedItem accessors named getHigh, isEnabled, getLow and getBaseline. These names hide what each field holds, so the mapping is easy to get wrong. The invite fields should read from accessors named for their meaning, and the request should stay the same.

When CreateCustomerInviteActivity builds the create_customer_invite request, it sets age from getHigh, is_male from isEnabled, height from getLow and weight from getBaseline. The values are correct, but only by convention. ExtendedItem stores these fields as high, low, baseline and enabled, and the constructor order (high, enabled, low, baseline) matches the request keys only if you already know the mapping. I'm renaming ExtendedItem's fields and getters to age, male, height and weight. Each value stays in the same constructor slot, so anything built through the constructor should probably keep the same data. This call site only needs the new getter names.

I'm renaming rather than adding wrapper getters, because keeping both names would leave the misleading ones in use. Every other caller of getHigh, getLow, getBaseline and isEnabled still needs a look, since they will stop compiling. A test should check that an item built with known values produces age, height and weight, plus "1" or "0" for is_male, under the same keys as before.